The test for the CTX card's Line page only checks how many reaches (3) and wavelengths (1) the combined optics lists hold. It would still pass if the entries carried the wrong names or lost the mark showing which ones the line currently takes. The test should pin down the actual entries the page offers, as the card's attributes name them, with the in-use ones marked.

Right now CardViewPanelTest takes the CTX module at entity index (3 << 12) + 1 and gets its line models. It builds the single IOpticsProvExtModel and then only asserts the lengths of the first row from OpticsProvExtHelper.getCombinedReaches and getCombinedWavelengths. A count of three reaches and one wavelength says nothing about what a user sees in the Line page's choices. If the names came from a generic fallback rather than the card's attributes, the test would miss it. It would also miss a lost marking of the values the line takes.

I want to compare against Arrays.toString of that first row. The reaches should read "[SR 1 **, IR 1 **, LR 1 **]" and the wavelengths "[1310 nm **]". That fixes the order, the names and the "**" marker in one readable assertion. It relies on the entries' toString producing that display form, which I should confirm against the entry class. Checking each element's fields separately would be wordier and would not test the rendered text. No production code changes here. I also extend the comment so it says the rows carry the attribute names and that the taken ones are marked.